The HD download screen's activity does not build cleanly against the code around it. A separate callback class in the same package passes device replies back into the activity's refresh handler, but that handler is private. The activity also reads a reply's type and sets the list adapter's progress through accessors that do not match the ones those classes provide. The activity needs to compile and keep its current behaviour: disconnect handling, reply routing, and the per-file download progress shown in the list.

Right now the activity keeps handleRefreshUI2 and toggleSelection private. It reads the reply type with reply.getType() both in the early return, where only type 12322 gets through when AppState.currentDevice is null, and in the switch. It also pushes progress into the adapter with setProgress in three places: when the item being downloaded is deleted, in onDownloadProgress, and in the completion callback, where 1 marks the file as done. DownloadCallback, the callback class, already calls activity.handleRefreshUI2 for every reply that is not 2468 and posts 2468 to the handler. A private method can't be called from there, so that fails to compile.

I'll drop private on handleRefreshUI2 and make it package-private instead of public. That is all DownloadCallback needs, and it keeps the method out of the wider API. toggleSelection gets the same treatment, probably because a collaborator in the package, such as the adapter or a click listener, calls it. I still need to confirm which one. I'll switch the reply accessor to getIOCtrlType() everywhere so the 12322 guard, the switch cases such as 8196 and 41057, and DownloadCallback's msg.what all read the same value. I'll also replace setProgress with setPercent, keeping the same arguments: 0 on reset, percent during progress, and 1 on completion.

None of the logic changes. Any remaining getType() or setProgress callers elsewhere still need a search. A test should check three things. A 2468 reply goes through the handler and other types go straight to handleRefreshUI2. With no current device, only 12322 is processed. The completion callback leaves the adapter at percent 1 for that filename.